Across the app's fragments and adapters, every view lookup is still wrapped in an explicit cast to the widget type. The project probably builds against a support library where findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings in setupUI methods and title-bar code. The wanted outcome is cleaner, warning-free lookups with no change in behaviour.

In setupUI, each field is assigned from view.findViewById with a hand-written cast: LinearLayout for sourceLL, destLL and JourneyDateLL, TextView for the entry and date labels, ImageView for swapSourceDestImg, and TextAwesome for findTV. The fields already carry those types. With a generic findViewById, the assignment target lets the compiler infer the type, so the casts do nothing except cause redundant-cast warnings. I drop the casts and keep the assignments and their order. The setOnClickListener calls that follow stay as they are.

A mismatched layout would still throw ClassCastException at run time, just from the inferred cast, so failure behaviour stays the same. I'm relying on the compile SDK being recent enough to provide the generic signature; that probably holds, but the build config still needs a check. Casts inside expressions that are not assignments would still need a type hint. None of those occur here.

The same cleanup goes into the other fragments and the adapter view holder for consistency. The title-bar code in those classes also drops its parenthesised casts. Tests only need to confirm that the screens inflate and wire their click listeners as before. A successful build without redundant-cast warnings is the main check.